NotificationFragment holds two single-use locals that add nothing. One is a record named orderHistory in a notifications list, which misleads readers. The other is a login id that is read once and passed straight on. Tidy both so the code reads plainly, without changing how notifications load or how they display.

In the response-parsing loop I build a LabelledRecord from id, orderId, userId, text and createdAt. I put it in a local called orderHistory and then add it to notifications. The name looks copied from order-history code and suggests the wrong kind of object. Renaming it would also work, but the local is never used again, so constructing the record inline in the add call is cleaner. Likewise, in the connected branch I read the profile id from sessionManager.loginPrefs, store it in loginId, and pass it straight to getNotifications.

Both edits are pure inlining. The argument order, the null default for the profile id, and the order of evaluation all stay the same. The empty-list check and the offline toast are untouched. No test should change. Existing behaviour, if any tests cover it, should keep passing: the records in the list and the id passed to getNotifications stay the same.